The instrument views keep two names for the same layout data. The base class stores the face rectangle, the frame rectangle and the view size, and then copies them into second fields (`bounds`, `bezel`, `bar`, `width`, `height`) only so subclasses can use those names. The attitude, heading, speed and altimeter instruments each mix the two sets. That makes it hard to tell which rectangle a drawing step really uses, and any copy can drift from its source. Every instrument should read the layout from one set of names, and drawing must look exactly the same as it does now.

Right now `Instrument` declares `bounds`, `bezel`, `bar`, `width` and `height`. Their only purpose is to mirror other state. In the size-change handler it assigns `bounds = faceDestRect`, `bezel = destRect`, `bar = destRect`, `width = w` and `height = h`. The comments next to the declarations say as much: "faceDestRect: where faces and cards are drawn", "destRect: the frame's square". Subclasses then draw with these aliases. `bezel` and `bar` are the same rectangle under two names. A reader of `AttitudeIndicator.onDraw` has to search for the assignment before they know that `bounds` is the face and `bezel` is the frame.

The copies are also only as fresh as that one assignment. If `faceDestRect` or `destRect` were ever replaced rather than mutated somewhere else, the aliases would keep pointing at the old objects. I would rather remove the aliases and have each subclass read `faceDestRect`, `destRect`, `viewWidth` and `viewHeight` directly. I could instead keep the aliases and document them better, or delete the originals and keep the aliases. But the originals are what the base class uses for its own layout, and the Altimeter already reads `viewWidth` and `viewHeight` as they are. Keeping one set of names is clearly the simpler end state.

`AttitudeIndicator` has one trap. It declares its own private `viewHeight` and `viewWidth`, and fills them with the face size. The black bands that hide the overhanging pitch card need the full view size, which the old code read from `width` and `height`. Once I switch the bands to `viewWidth` and `viewHeight`, those private fields would shadow the view size and quietly turn it into the face size. So I am renaming the locals to `faceWidth` and `faceHeight`. That also makes the scale computation read honestly as face width over bitmap width. `SpeedIndicator` and `HeadingIndicator` have the same private fields. I am renaming them the same way for consistency, even though they never needed the view size.

The remaining replacements are mechanical. `bounds` becomes `faceDestRect` in the scale, translate, static-bitmap and heading-text code. `bezel` and `bar` become `destRect` in the band and bar-clip arithmetic. The Altimeter's early return keys on `faceDestRect == null`. Each band keeps its "+ 3" margin. The cage knob keeps its 0.73 and 0.72 fractions, now taken from `destRect`. The comment about the knob's scale needs new wording because "the last onDraw that had bounds" no longer names anything. The knob block runs after `super.onDraw` without a null guard and dereferences `destRect` just as it did `bezel`, so its behaviour before layout is unchanged. It probably still deserves a separate look. Other instrument subclasses may also use the aliases, so I need to check the whole project for any remaining references before the fields go.

There are edge cases. Before the first layout, `faceDestRect` is null and the guarded blocks skip as before. Because the scales only update inside those blocks, the knob still uses whatever scale the last laid-out draw left, which is 0 before any draw. Nothing that was an alias changes value: `destRect`, `faceDestRect` and the view size are the same objects and numbers the aliases held. The only behavioural risk is the shadowing problem described above.

A test should draw each instrument at a fixed non-square size with the face offset inside the view. It should check that the face bitmap lands exactly in `faceDestRect`. It should check that the four attitude bands reach the view edges and end 3 px inside `destRect`. It should check that the Altimeter's bar clips use `destRect.top` and `destRect.bottom`. It should also confirm that drawing with a null `faceDestRect` still paints only the base class. Comparing these against images rendered before the change would catch a shadowed size or a swapped rectangle.